In the Centros and Asignaturas maintenance forms, "Nuevo" skips the key step. It clears the form and opens an add (ALTA) with the code field still editable. A user can type a code that already exists and only learns it is taken when saving. Also, if changing an existing record's code to a taken one fails, the record in memory keeps the rejected code.

"Nuevo" should start from code entry. An existing code loads that record. A new code goes to the add with the code fixed. The tests should cover this and stop leaking JVM system properties.

Right now both forms override nuevo(). The override sets the current entity to null, clears the form, switches to Estado.ALTA and adjusts the controls. Asignaturas also empties the course and topic models and cursosBorrados. In ALTA, texCodigo is enabled and gets focus. buscarCodigo() already handles an unknown code by calling nuevo() again, then copying the code back and focusing texNombre. So a form opened by "Nuevo" lets the code be typed straight into the add, with no check against existing records until persist fails with a duplicate.

The root cause is that ALTA is doing two jobs: entering the key and entering the data. I am going to delete both nuevo() overrides, so "Nuevo" probably falls back to the inherited behaviour, which the test will expect to be Estado.CLAVE. After that, buscarCodigo() only has to set ALTA and call ajustarControles(). The typed code is already in texCodigo, so there is nothing to copy back. texCodigo will be enabled only in CLAVE and EDICION_CLAVE. setFoco moves ALTA to texNombre together with EDICION. I considered keeping the overrides and just disabling the code field. I rejected that because the lookup would still be skipped, and I would be keeping a second, parallel way of entering the same state.

The cleanup Asignaturas did in nuevo() still has to happen somewhere. The model clearing already runs in ajustarControles() when the state is CLAVE. I will add cursosBorrados.clear() there so an abandoned edit does not carry pending deletions into the next record. In Centros, a duplicate on save in ALTA already drops centro. When the failure comes from changing the key of a stored record, I will reset centro's code from centros at posicion(), guarded by posicion() != -1, so the entity does not hold the rejected code.

In the tests, the alta helper must press btnNuevo and wait for CLAVE. It then types the code, calls buscarCodigo() on the right form type on the EDT, and waits for ALTA before writing the name. The old case of saving with an empty code in Centros no longer makes sense, because the code is never typed in ALTA, so I am dropping it. The old duplicate-via-add checks can no longer work either, since typing an existing code now loads that record. I will move duplicate detection to btnEditarClave: on an existing second record, type the first record's code, save, and expect the "duplicado" message. Then leave the key edit and check that the form shows the original code again, IES2 for centres and FIS for subjects. That confirms the rollback instead of leaving the rejected code on screen.

There are edge cases to keep in mind. A centre's logo is still editable in ALTA, because imgLogo follows the edicion flag. Asignaturas leaves CLAVE with cmbCentro already chosen, and the test relies on that. It may also be worth checking whether other code, such as menu actions or shortcuts, relied on the overridden nuevo() going directly to ALTA. I have not checked that yet.

The test class also sets user.home and the SocketValidator.SERVIDOR property in iniciar() and never restores them, so later test classes in the same JVM inherit a temporary home and a dead server address. I will keep the previous user.home returned by setProperty, put it back in cerrar(), and clear SERVIDOR there as well.